The code has local variables and parameters whose names mislead or say nothing, such as a Display held in a variable called displayMetrics in the register fragment's already-registered dialog. Rename them so each name says what it holds, leaving behaviour unchanged, so readers are not misled.

In showAlreadyRegisteredDialog the object returned by getWindowManager().getDefaultDisplay() is a Display. It is stored in a variable named displayMetrics, which suggests a DisplayMetrics instance. That name matters because the variable is then used to size the dialog: lp.width becomes 0.8 of its getWidth(). A reader could easily think the code reads DisplayMetrics.widthPixels. I rename the variable to display and leave the call, the 0.8 factor and the setAttributes call as they are.

I am not moving to DisplayMetrics or a newer API here, because that would change behaviour, and this pass is only about names. The same cleanup goes into the other files. Generic TextWatcher parameters get names that match the interface, and names like i, fsManager, pwdSet and check get clearer ones. Every use of a renamed local must be updated, or the code will not compile. No test should need to change. Compiling and checking that the dialog still opens at 80% of the screen width is enough.